In UploadPhotoActivity, picking a photo from the gallery can leave a Cursor open. If resolving the image's file path through the media DATA column throws partway, the cursor is never closed. The path fallback should still work, and the cursor should not leak on that failure path.

In the IMAGE_CODE branch, the cursor is declared inside the try block. The code queries getContentResolver() with MediaStore.Images.Media.DATA, moves to the first row, reads the column and closes the cursor. If getColumnIndex or getString throws, for example because the provider has no data column, control jumps to the catch block. The catch sets filepath to originalUri.getPath(), but it cannot reach the cursor, so the cursor stays open. I'll move the declaration above the try and initialise it to null. In the catch I'll close it when it is non-null. That null check matters because query itself can return null or throw before anything is assigned.

A finally block would be tidier. I'm keeping the close where it is on the success path and adding the close in the catch instead, because that matches the parallel fix I'm making in UserInfoActivity. With this approach a cursor that is already closed is closed a second time only if its first close throws. A test should use a provider that returns a cursor without the DATA column and check two things: filepath falls back to the URI path, and the cursor ends up closed.